The category books presenter no longer lines up with the rest of the project. It points at an old location for the API manager, and it refers to cache-eviction, observer and logging helpers by unclear names that other presenters have moved away from. The class should build against the current packages and the library's public types. Loading books by category, with caching and error reporting, should behave as before.

Right now `CategoryBooksPresenter` imports `ApiManager` from `com.valvito.reader.api`, but other presenters take it from `com.valvito.reader.cache`. It calls `getBooksByCats` with a `DynamicKey` built from `cacheKey` and an eviction argument written as `new io.rx_cache2.d(false)`. It subscribes with an anonymous `io.reactivex.f.c`, and in `onError` it logs through `LogUtils.e`. I can't tell what `d` and `f.c` refer to. The sibling presenters use rx_cache2's `EvictDynamicKey` and RxJava's `DisposableObserver`, so I'll follow them: `new EvictDynamicKey(false)` keeps the same "don't evict, serve cached" meaning, and `DisposableObserver` keeps the raw `onNext(Object)` shape.

For the `Throwable` log I'll switch to `LogUtils.errorWithThrowable`, as `HotSearchPresenter` does. The error path should stay as it is: log, then call `showError` only when a view is attached, with no complete callback after an error. I still need to check that `DisposableObserver` actually gets imported here. The scheduler calls written as `io.reactivex.h.a_2` are just as unclear and need a separate look. A test should check that the cache key isn't evicted, and that a failing source logs the throwable and calls `showError` once.